On the experience detail screen, a nearby stop that has no drawable icon resource shows no usable banner image and no usable map marker icon. Such stops should get their stop bitmap in both the banner and the map marker, so every stop is displayed properly.

Right now I take the value from PointRepository.getIconResource for the parsed stop id. I pass it straight to bannerImage.setImageResource and to BitmapDescriptorFactory.fromResource. When a stop has no drawable resource, that value is -1, so the banner gets an invalid resource and the marker descriptor is built from a resource that does not exist. For the banner, I'll let PointRepository.setIcon decide, since it takes the image view and the stop id. It probably already falls back to the stop's bitmap, but I should confirm that. For the marker, I'll keep fromResource when pointId is not -1 and otherwise use fromBitmap with PointRepository.getBitmap. I'll add a short comment explaining what -1 means.

The id is still parsed with Integer.parseInt inside the existing try block, so a non-numeric stop id still lands in the NumberFormatException handler, and neither icon nor marker gets set. A test should cover three cases. A stop with a resource uses that resource. A stop without a resource gets the bitmap on both the banner and the marker. A non-numeric id adds no marker. I also need to check what getBitmap returns for an unknown id, because a null there would break fromBitmap.